The demo profile repository no longer lines up with the profile repository contract. Its methods carry older names such as resetAccountSetting, getDriverPermissions, getInviteDriver and sendDriverInvite. The interface now names these operations deleteInvitedDriver, getInviteDriverPermissions, getInviteDrivers, inviteDriver, setProfileSettings and so on. As a result the demo class does not implement the interface and its @Override annotations fail, so the build breaks. Demo mode needs to satisfy the same contract as the real repository so that it keeps serving its canned profile and secondary-driver data. The terms and remote demo repositories need the same alignment.

ProfileDemoRepository is a Java class that implements ProfileRepository. Each suspend function appears as a method that takes a trailing Continuation and returns Object. The write operations return a CommonResponse that wraps an empty "{}" JSON ResponseBody with a null second argument. The reads use HMADemoDataFactory to serve canned data: FeatureDetails[] under GET_DRIVER_PERMISSION, and SDInviteDriverResponse under GET_INVITE_DRIVER. getDriverDetail simply returns null. The behaviour is fine. The problem is that the method names no longer match the ones the interface declares.

The ProfileRepository interface declares deleteInvitedDriver, getInviteDriverPermissions, getInviteDrivers, inviteDriver, enableProfileSettings, linkUnlinkDriverSettings, saveInviteDriverPermissions, setProfileSettings and deletePendingDriver. Because every demo method carries @Override, each stale name is a compile error. The class also fails to provide the abstract members. I need to map each old method to its new name. Since the semantic names don't always line up, I match on signature rather than meaning. resetAccountSetting(UserInfo, String, String) maps to linkUnlinkDriverSettings. updateSecondaryDriver(UserInfo, SDDriverDetail) maps to deletePendingDriver. updateDriverPermission with vin, email and SDDriverPermissionRequest maps to saveInviteDriverPermissions. getDriverDetail(UserInfo) returning a ResponseBody response maps to enableProfileSettings. The remaining five are near-direct renames. For the one-argument and single-request cases the types leave only one candidate, so the mapping is unambiguous.

I could instead rename the interface back to the old names. That would ripple into the real network-backed implementation and every caller, though, and the interface is the contract callers are written against. Bending the demo to it is the smaller and correct move. I'm keeping every method body exactly as it is, including enableProfileSettings still returning null. Demo behaviour shouldn't shift as a side effect of a rename. The Java parameter names (cardId, checkSum, vin, email) can stay, since they don't affect overriding.

There are some edge cases to handle. The two String parameters in getInviteDriverPermissions and saveInviteDriverPermissions share a type. The interface warns that their order matters, so I keep vin before email exactly as now. The other methods the interface lists, getEmergencyContactInfo, getProfileSettings, updateNickname and updateUser, sit in parts of the class I'm not touching. They probably already match, but the compiler will confirm. A few inline comments still refer to the old names, such as getInviteDriver and getDriverPermissions. They're worth a look afterwards, though they don't affect compilation.

The same drift exists in the sibling demo classes. In TermsDemoRepository, registerGcmDevice, getTermsDocument, unregisterGcmDevice and getTermsAndConditions must become sendGCMRegisterRequest, sendTNCAcceptRequest, sendAsyncGCMRegisterRequest and sendTCContentRequest. Its class doc should name sendTCContentRequest. HmaDemoRepository needs its remote methods renamed to the send…Request forms. Callers of the old demo-specific names elsewhere still need a search, though most should go through the interface type.

A test should pin the contract, not the implementation. It should check that the demo repository, used through ProfileRepository, returns the GET_DRIVER_PERMISSION list from getInviteDriverPermissions and the GET_INVITE_DRIVER response from getInviteDrivers. Each write method, such as inviteDriver, deleteInvitedDriver, setProfileSettings and deletePendingDriver, should return a response whose body is "{}" with a null error. enableProfileSettings should keep returning null. Calling these from a coroutine through the interface also proves the overrides bind correctly.